The shared dialog helper in com.garrivia.podu.utils is spelled DialogUtiles, a misspelling of "Utils" that sits awkwardly next to DeviceUtils and is easy to mistype or miss in search and autocomplete. Rename it to DialogUtils and update every screen that uses it for loading, error and token-alert dialogs: payment, account, phone subscription, login, sign-up and any others. Dialog behaviour must stay exactly the same. The project should build with no references left to the old name.

Fragments call DialogUtiles directly for showLoadingProgress, hideLoadingProgress, showErrorDialog and showInvalidateTokenAlert, passing requireContext() to all but hideLoadingProgress. The name is a typo, and in SignUpSecondStepFragment's imports it sits right next to DeviceUtils, where the mismatch is obvious. In PaymentMethodFragment the calls sit inside the emailActivatedLiveData observer. The LOADING, ERROR and SUCCESS branches and the "NOT_ACTIVE" routing to confirmEmailFragment keep their logic. Only the identifier and its import change.

I could keep a deprecated alias named DialogUtiles so the old name still resolves, but that keeps the misspelling alive. Since every caller is in this project, a clean rename of the object and all its references is simpler. A leftover reference fails at compile time, so the build is the real check. I still need to search the whole source tree, including files I haven't opened here, for DialogUtiles in imports, call sites and any XML or comments. Calls made with a fully qualified name would not appear among the imports. The file holding the object also has to be renamed to match. No runtime behaviour changes, so no new unit test is needed. A compile, plus one manual pass through a loading-then-error flow such as login, is enough to confirm the dialogs still show and hide as before.